NetworkCheckingActivity, like several other activities in the project, refers to resources through separately imported classes named R$color, R$dimen, R$id, R$layout, R$string and R$drawable. That form is unusual, hard to read and not how Android resource references normally look, so maintaining these screens is awkward. Resource lookups in this screen should use the ordinary R.type.name form, for example R.layout.activity_network_checking, with one R import per module. The screen must keep the same layout, background, text, colours, sizes, focus styling and toasts.

Today the activity imports five nested classes by the unusual names R$color, R$dimen, R$id, R$layout and R$string from the network check module, plus R$drawable from the template view SDK. Every lookup goes through them. onCreate sets the window background from R$drawable.sdk_templateview_default_bg and inflates R$layout.activity_network_checking. initStyles reads the two button labels, two colours and two dimensions. initViews finds the note, connecting and result views, the speed text, the retry and back buttons and the loading view. The feedback callback shows success or failure toasts, and onFocusChange compares the view id against check_retry_button and check_back_button. Why the code is written this way is unclear. It works, but it reads nothing like normal Android code, and any new resource type needs another import.

What I want is the conventional form. I import the module's R once and write R.string, R.color, R.dimen, R.id and R.layout. Each reference names the same resource as before, so lookups should resolve to the same ids and behaviour should not change. The same treatment is going into VodPlayerDetailActivity, OttOverseaAboutActivity and OttFeedbackS1Activity, and probably other files too. The whole codebase then ends up consistent.

The drawable is the awkward part. It lives in the template view SDK, not the network check module, and the other files import that SDK's R in the same way. Importing two types that share the simple name R in one compilation unit is something Java normally rejects. Before I rely on it, I need to check whether the build accepts both imports here. If it does not, the background drawable reference, or one of the two imports, has to be written with its full package. I also need to check whether the module's own R already exposes that drawable. I will not assume unqualified R.drawable picks the SDK class.

I could instead keep a single import and fully qualify everything, or add a static import per resource type. Both keep the file as noisy as it is now. The plain R.type.name form is what Android developers expect to read, so I will use it for all the module-local resources.

Some points need care. The comment in onCreate says startCheck must run last because resetViews needs the views from initViews, and I am not changing that order. onFocusChange casts to TextView only when the id matches one of the two buttons. That comparison must still use the same ids, or the focus colour and text size switching stops working. The remaining import lines, including ConnectNoteView, ConnectingView, CheckResultView and MgtvLoadingView, stay as they are.

A test should open the screen and confirm that the layout inflates and the default background shows. Every findViewById result should be non-null, including the retry button and back button, whose listeners are set straight away. The button labels and colours should load. Moving focus between the two buttons should switch between normalTextColor/normalTextSize and focusTextColor/focusTextSize. Both feedback paths should show their toast text. Above all, a clean build of this module and the sibling modules has to pass, since most risk of breakage here is in compilation and import resolution, not at runtime.